The check deposit procedure binds the pattern variable for the player's held item as `_entGetArmor`. That name suggests armor when the code actually reads the main-hand item, which misleads anyone reading it. The variable should be renamed to describe what it holds, with no change in behavior.

In DiamondCheckRightclickedProcedure, the condition compares the clicked stack's item with the item in the entity's hand. It does this by pattern-matching the entity as a LivingEntity and calling m_21205_ on it, falling back to ItemStack.f_41583_ otherwise. The pattern variable is named `_entGetArmor`, but the call reads the held item, not armor, so the name points readers the wrong way. I am renaming it to `_livEnt`, which just says it is the LivingEntity. That is more accurate than a name tied to one specific getter.

The variable's scope is only this one expression, so nothing else in the file needs to change. The comparison, the message, and the crediting stay exactly the same. I am also renaming `jsonELement` to `jsonString` in NewPlayerRegisterProcedure's parse helper, since it holds a raw string. No new test is really needed. The existing check that depositing a held check still credits the balance should keep passing.